The view-switching actions (going to split view, combined view and the toggle variants) still refer to DalsalioComp members by names it no longer uses: the busy cursor, the second side's difference list, and the two text-pane focus flags. As a result this class does not build against the current DalsalioComp, so view switching cannot work. These actions should use the members DalsalioComp really has. They should keep the same busy cursor, the same scrollbar change markers on both sides, and the same rules for enabling the focus controls.

Each switch in this class works the same way. It repaints right away, puts comp.busyCursor on viewPanel, and saves the folder difference list positions when split_View is off. Then it feeds the scrollbar meters. In split view, guif1st_Scm gets fir_Diffs as its difference blocks and the second side's list as its change blocks, and guif2nd_Scm gets the reverse. In the combined view, guiftog_Scm takes togeDiffs, togeDeletes and the second side's list as its change blocks. After that come the focus controls. The first side's editing permission drives focusItem, focusAction, focusCommand and focusTool when firstFocused is set, or when neither secondFocused nor otherFocused is set. A second check on secondFocused runs after it, so the second side wins if both flags are set.

The trouble is the names. This class mixes fir_Diffs with secondDiffs, and it uses busyCursor while DalsalioFolDiff already calls comp.busy_Cursor. The underscore names are probably the ones DalsalioComp declares. Those would be busy_Cursor, sec_Diffs, and jtex1_hasFocus and jtex2_hasFocus for the focus state of the two text panes. The older camel-case names in this class are probably left over and no longer resolve. I still need to open DalsalioComp and confirm each of the four names and its type. It matters most for the focus flags. They have to be the booleans the two text panes' focus listeners set, not some other state that only happens to share the name.

I could add the old names back to DalsalioComp as extra fields or small getters that forward to the new ones. I won't. Two fields holding the same focus state or the same difference list would drift apart the first time something writes only one of them. Renaming the DalsalioComp members back is also wrong, because other classes already use the underscore forms. So the fix belongs here, at the places that use these members. Every place changes the same way, with no change in behaviour.

That means the logic has to stay exactly as it is. The focus condition keeps its shape: first side when its pane has focus, or when neither the second pane nor any other component has it. It keeps the order too, with the second-side check after the first so that it still overrides. The first side's meter still gets the second side's list as change blocks, and the second side's meter still gets fir_Diffs. The combined meter still takes the second side's list as its change blocks. It would be easy to swap fir_Diffs and sec_Diffs by mistake while editing, and that would put the markers on the wrong side. The cursor change must still happen right after RePaint_Immed so the busy cursor shows before the slow rebuild starts.

The same four names appear in several near-identical methods: the split switch, the combined switch, and the toggle paths. I need to search this whole class for all four old names, not just the spots I remember. After that I should search the rest of the project for any other reader of busyCursor, secondDiffs, firstFocused or secondFocused. Those would need the same treatment, and that is probably part of this DalsalioComp cleanup anyway.

The first check is simply that this class builds again. Beyond that, a test should put the split view up with the second pane focused and check that the focus controls follow allow_2ndEditing. With no pane focused and otherFocused false, they should follow allow_1stEditing. It should also check that after a switch to split view, guif1st_Scm's change blocks are sec_Diffs and guif2nd_Scm's are fir_Diffs. After a switch to the combined view, guiftog_Scm's change blocks should be sec_Diffs. Finally it should check that viewPanel shows busy_Cursor while the switch is in progress.